When I export a chat to PDF or DOCX, the file starts with a blank "User :" heading before the real first question. The exported document should show only the actual user turns, each paired with its AI reply, with no empty heading.

Both export paths, PDF and DOCX, walk `user_split` and write a "User : …" paragraph for each entry they keep. The guard is `!isEmpty() || !equals("")`, which tests the same thing twice, so it only drops truly empty strings. The stored history leaves a single-space entry in front of the first separator, and that passes the guard. In both outputs it becomes a "User : " paragraph with nothing after it, so the flattened text reads "User : User : …". I'll require the entry to be neither empty nor exactly " ", and join the two tests with `&&` so each one counts. I considered trimming each entry and checking for blank. That would also drop entries that are all whitespace. I'd rather match the known single-space case than guess at other inputs.

The fix has to go in both loops. A test should ask two questions, export to PDF and to DOCX, and check the extracted text. It should confirm that each "User : question Chat AI : reply" pair is there and that "User : User" never appears.